Several names in the code say nothing about what they do. The preference readers are called getString2 and getBoolean2, and the listeners, timers and timer tasks carry numbered names. The wanted outcome is descriptive names throughout, with no change in behaviour, so readers do not have to guess what each one does.

BootReceiver reads the auto-clean hours and minutes through PrefUtils.getString2 and joins them as "hours:minutes". The trailing 2 has no clear meaning, because no plain getString exists beside it. PrefUtils is being renamed to getString and getBoolean, so every caller has to follow. That covers this receiver, AutoCleanupActivity, MainActivity, BoosterButtonListener and the two tests, and probably other call sites still need a search. The rename changes no logic. The same missing key still gives an empty string, and a read that throws still gives "N/A". The interval string and the millisecond calculation stay as they are.

I am choosing a straight rename over keeping getString2 as a deprecated alias. A second name for the same read would keep the confusion alive, and every call site is in this project. The build catches any caller I miss. The existing tests, which now assert on PrefUtils.getString(lastActionTimeKey), should pass unchanged, and that shows behaviour is preserved.